The clean-done dialog calls its rocket and done-icon animation views through unclear one-letter methods, `a(...)` and `b()`. Nobody can tell from reading it what these calls do. The calls should use descriptive names so the animation flow is readable and safe to maintain.

Right now CleanDoneDialog registers an Animator.AnimatorListener on rocketAnimation through a method named `a`. When the rocket animation ends, the listener clears isAnimating, hides the rocket, shows resultContainer and then triggers `doneIcon.b()`. Nothing in the names says what either call does. That matters here because isAnimating is what lets onBackPressed block back presses, so anyone touching this flow has to be sure the listener really is attached and that `b()` really starts playback. I'm switching to addAnimatorListener and playAnimation, which match what these calls do.

Behaviour should not change. The listener body and the premium close-button path stay as they are. The animation view class probably needs these methods renamed or exposed under these names, and every other caller of `a`/`b` on that type needs a look. A test should check that isAnimating flips on start and off at the end, and that the done icon plays once the result container is visible.